The PositionListener callback is named onPositionChanged and documented as "reporting a new position", yet it only fires when the user taps a row in the sleep timer list. Rename it so the name and doc describe a user selection, not a passive position change.

Right now SleepTimerAdapter's onItemClick forwards the tapped row's index to its PositionListener through onPositionChanged, and SleepTimerFragment, being that listener, uses the index to look up a value in sleep_timer_default_values. The interface doc says it reports "a new position as an int", which suggests scroll or state tracking rather than a tap. That invites misuse and confuses readers of the fragment. The fragment's own comment even has to explain that row taps arrive in the "changed" callback. I'll rename the method to onPositionSelected and reword the interface doc to say it fires when the user picks the row at a position.

This is a pure rename, so behavior stays the same. The index lookup and its reliance on the value array aligning with the entries array stay untouched. Every implementer and caller has to change together: the interface, the adapter's call, the fragment's override and its comment. Any other PositionListener users in the project still need a look, or the build breaks. A test only needs to confirm that tapping a row still delivers that index to the fragment.